The team day floor plan always offers the same decline, accept and delete buttons, whatever the signed-in user's answer and whether they host the team day. A host is offered decline and accept on their own team day, and an invitee can delete it or repeat the answer they already gave. The panel should show only the actions that make sense: the host gets only "Delete request", and an invitee gets "Decline" unless they have already declined and "Accept" unless they have already accepted. Then nobody is offered an action that is meaningless or not theirs to take.

The panel included in the team day floor plan is bound by ViewNorteVexDetailsBinding. Its binding pass does nothing except reset mDirtyFlags. Whether firstButton (decline), secondButton (accept) and thirdButton (delete) show is decided by the layout alone, and never by the team day's state. The view model holding that state is already attached to the binding, but the pass ignores it. Every user therefore gets the same buttons.

I want the binding pass itself to set the buttons' visibility, reading from the view model. The rule is short. The host, from getNorteVexRecords().isTeamHost(), gets only the delete button. An invitee gets decline unless getInvitationStatus() is TeamInvitationStatus.Declined, and accept unless it is TeamInvitationStatus.Accepted. An unanswered invitee therefore sees both. I could put this in the fragment or presenter after the data loads. Doing it in the binding's pass is better, because the pass runs again whenever the binding is invalidated. The buttons then follow an answer the user changes without extra wiring. The class comment needs rewriting, since "nothing is bound" will no longer be true.

There are a few edge cases. The view model can be null before it is set, so the pass returns early after clearing the flags and leaves the layout's visibilities alone. If a host also appears among the invitees, the host check wins and only delete shows. That seems right, because a host answering their own invitation makes no sense. I use GONE rather than INVISIBLE so the remaining buttons close up instead of leaving gaps.

This changes what the existing tests in TeamDayTest rely on. In the invitees map, 1 means accepted and 2 means declined; that is what the accept and decline tests wait for. J35, reservedDeskIsBookedFromTheTeamDayFloorPlan, opens the team day with the user (member 1) already accepted and then presses the accept button. Under the new rule that button would be hidden, so the fixture should start the user as declined (1 to 2), which leaves accept on offer. Its doc comment should then say "declined" instead of "accepted". anotherMembersReservedDeskIsRefused also presses accept with the user accepted, so it gets the same fixture change.

For the tests, a small helper should list the texts of the three buttons that are VISIBLE, in order. Each scenario can then assert the exact set shown, not just one button's label. That pins down all four cases. An unanswered invitee sees "Decline" and "Accept". An accepted invitee sees only "Decline". A declined invitee, in J35, sees only "Accept". The host sees only "Delete request". Comparing against literal strings is fine here, since the suite already checks English texts such as "Planning day". Listing the visible buttons catches a button that shows when it shouldn't, which a check on one button's text would miss.

The J35 assertion that compares secondButton's text with R.string.team_day_accept can then be replaced by the visible-button check, which says more. I still have to look at the presenter, since the binding code reads getNorteVexRecords() and getInvitationStatus(). I need to check that the status the view model exposes is updated after an accept or decline, and that the binding is invalidated when that happens. If it isn't, the buttons will be right on opening but stale afterwards.